The Robolectric tests have two problems. The helper that picks up the activity the app just launched lives in LoginNewActivityTest. The forget-password and settings tests import it from there, and the product and special-product tests repeat its body inline. Also, reading back the SMS code from the fake server only takes a phone number, so a code sent for login can't be told apart from one sent for a password reset. The launched-activity lookup should be shared by every test, and each SMS code should be read back for the purpose it was sent for.

Right now LoginNewActivityTest defines a static started(cls). It asks the application shadow for the next started activity, asserts that the component class matches, and builds that activity through setup(). ForgetPwdActivityTest and SettingActivityTest import it statically from the login test. ProductIntroduceActivityTest and SpecialProductActivityTest copy the same three steps by hand, and SpecialProductActivityTest skips the class-name assertion. Every one of these tests already extends AppTest, so I'm moving started into AppTest as a public static method next to waitFor. That's better than leaving it in one test class that others depend on. It also means the special-product path now checks that the right activity was launched. Afterwards I need to drop the now-unused Activity, Intent, RuntimeEnvironment and shadowOf imports from the login and special-product tests, add a Robolectric import to AppTest, and remove the static imports of started. AppTest probably already imports Activity, Intent and shadowOf for its route helper, but I should check that.

Second, the tests call sendCode with a purpose string, either "loginBySms" or "forgetPassword", but server.smsCode(phone) ignores that purpose. If one phone number receives codes for both flows, the test could type a code issued for the wrong flow. I'll change smsCode to take the purpose as well and update each call site: smsLogin uses "loginBySms", and the forget and settings tests use "forgetPassword". The fake server itself then has to key its stored codes by phone and purpose, which still needs a look. The tests should still show each flow finishing its activity with the code issued for it.